The cart item editor has two problems with the discount limits. In the price-discount path, the item's tax and untaxed price are written into the cart line before the user's discount limits are checked. If the entry is then rejected, the line is still left with figures for a discount that was never accepted.

In the percentage-discount path, an entered rate of 0 skips the user's maximum-discount check, so a cashier can effectively give an item away. Rejected discounts should leave the cart line untouched, and a 0 rate should be refused like any other rate below the user's limit.

In the branch that handles a discount amount, the editor computes `yhPriceFloat` and the per-unit `mZkPrice`. When the `tax_price_not_ls` preference is "Y", it immediately writes `tax_price` and `un_tax_pro_price` onto the selected cart item from `getCartList(activity).get(mSelPosition)`. Only after that does it enter the `zk_float >= 0` block, which derives `priceBillBillZkFloat` and runs the rate check, then the amount check. The comment says either check can reject the entry, so it probably shows a toast and returns. In that case the cart item already carries tax values for a price the user was never allowed to set. That stale state then flows into totals and receipts.

The fix I want is ordering, not new logic. I move the tax block so it runs after the limit checks have closed and before the price and discount text fields are updated. The tax formula stays the same: rate percent of `mZkPrice`, with the untaxed price formatted to two decimals. I prefer this to undoing the write on each rejection path, because restoring state on every early exit is easy to miss and this keeps one place where the item is mutated.

In the percentage-discount branch, the guard requires `zk_float > 0` before comparing against `mMaxZkValue`. A lower entered percentage is a deeper discount, so 0 is the deepest possible value, yet it is exactly the one that slipped past. Dropping the `zk_float > 0` term makes any value below the limit, including 0 and anything negative, trigger the exceedUserMaxDiscount toast and return, as long as `mMaxZkValue > 0`. When no limit is configured (`mMaxZkValue` not above 0), behaviour is unchanged.

Tests should cover four cases:
- In the amount path, with the preference "Y" and a discount that fails the rate or amount limit, the cart item's `tax_price` and `un_tax_pro_price` keep their previous values.
- An accepted discount still yields the documented example: rate 10, price 7.5 gives tax 0.75 and untaxed 6.75.
- In the percentage path, 0 is rejected when a positive limit exists.
- A value at or above the limit still proceeds.